The phone-number login screen has its own copy of the title bar, separate from the shared title bar the other screens use. Its back button, title text and status-bar spacer are reached through single-letter binding fields whose meaning is unclear, which makes the login code hard to read. The duplicate also has to be kept in step with the shared bar by hand. The login screen should use the common title bar like the rest of the app. Back should still close the screen, the title should still read "手机号登录", and the status-bar spacing should be unchanged. The login-only title bar layout should be retired.

Right now the data binding mapper registers a layout called include_login_title_bar. It has its own constant, LAYOUT_INCLUDELOGINTITLEBAR with the value 116, which sits out of order between LAYOUT_HOMETABLAYOUT (80) and LAYOUT_INCLUDESPLASHLAYOUTLOADING (81). The layout is also entered into INTERNAL_LAYOUT_ID_LOOKUP and into the sKeys tag-to-layout map. In getDataBinder, a case checks for the tag "layout/include_login_title_bar_0" and returns an IncludeLoginTitleBarBindingImpl, and it throws an IllegalArgumentException for any other tag. LoginActivity uses this binding through mDataBinding.g. It sets the click listener on a child called b, the text on a child called g, and returns a child called h from statusBarView(). Those names say nothing about which view is which.

I am moving the login screen's include over to the shared title bar layout. That layout exposes ivBack, tvTitle and vStatusBar. LoginActivity will set the back listener on ivBack and call onBackPressed(), set tvTitle to "手机号登录", and return vStatusBar from statusBarView(). After that, nothing should need the login-specific layout, so I am deleting the resource and its binding class. I could keep the old layout and only rename its view ids, but then two near-identical title bars would still exist side by side, and that duplication is the real problem.

Once the resource is gone, R.layout.include_login_title_bar and IncludeLoginTitleBarBindingImpl stop existing. The mapper has to lose every reference to them or it will not compile. That means the import, the constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, the getDataBinder case and the sKeys entry. The neighbouring entries for home_tab_layout, include_splash_layout_loading, include_title_bar and include_title_bar_white stay as they are, and their constants keep their current values. Removing 116 just leaves that number unused, and no other entry needs renumbering.

A few things still need a look. The lookup array and the sKeys map may be created with a fixed initial size elsewhere in the mapper, and that size should probably drop by one. I also need to search for any other layout that still includes include_login_title_bar, because after this change its tag would no longer match any case in getDataBinder. I also need to confirm which shared layout the login activity's include now points at. It must really declare ivBack, tvTitle and vStatusBar, and its root tag must be one the mapper already handles. Otherwise binding the login screen will fail when it is inflated, not at compile time.

A test should open LoginActivity and check the binding reached through mDataBinding.g. It should confirm that the binding is the shared title bar's binding type and that ivBack, tvTitle and vStatusBar are present. It should check that the title text is "手机号登录", that clicking the back view finishes the screen the way onBackPressed() does, and that statusBarView() returns the vStatusBar view, so the status-bar padding logic gets the same kind of spacer as before. A quick pass over the other screens that use the shared title bar would also confirm they still inflate normally.